When a new hand starts, the hole cards simply appear: the player's two cards are face up at once and the betting before the flop begins right away, with no deal. We want a real deal. The cards should fly out to every seat still in the game, face down in the deck design picked in the options, with the player's own cards turned face up. Only once the cards have arrived should the pre-flop betting start. The table must wait while the deal plays, so nothing moves on under the animation.

Today `dealHand` moves the dealer, posts the blinds and sets `hand.step = 3`. In the same call it runs `showCards` for the current seat, so the betting round follows with nothing in between. `nextStage` picks the stage from the hand step. Step 0 gives kind 0, -1 gives kind 9, 10 and up gives kind 7, odd steps give the betting kind 4, and every other even step gives the board cards, kind 2. There is a deal stage, count 201, and `lastStep` already knows it (it returns 9), but no hand step leads to it. The deal animation therefore never runs.

To fix this I give the deal its own hand step. `dealHand` will stop at step 2 and leave the card reveal alone. `nextStage` maps step 2 to kind 3, the 201 stage. That check has to come before the parity test. Step 2 is even, so otherwise it would fall into the board-card branch. That branch is only meant for steps 4, 6 and 8, so taking 2 out of it is correct.

Another way would be to start the animation inside `dealHand` and reveal the cards at once. But the reveal and the start of betting must wait until the cards have landed. The stages already sequence work through `ActionRules.setPendingByte` and per-stage steps, so the deal should follow that same pattern. In the 201 case of the stage runner, step 0 queues step 9. Step 9 is the one `ActionDispatcher.applyNodeStep` handles on root entry 9, and it plays the flight in the options' deck design. When step 9 comes back, I show the current seat's cards face up and set `hand.step = 3`. I then queue step 10, with a delay from counter 1 of entry 9 of the stage's first part. The stage now needs to end at step 10, so its `lastStep` entry goes and it falls to the default. With 9 it would probably stop before the delay that leads into betting. I'll rewrite the comments on `lastStep`, `nextStage` and `dealHand` to describe the new flow.

For the stage to have anything to play, it needs its parts: the deal, the 201 cards and the deck design. Right now `activate` only enables the dispatcher for the container. I'll make it also call `ActionRules.dispatchOpcode(container)` so the stage is started when it becomes the current panel.

Pausing is the other half. While an animation is pending, the table has to sit in a waiting run state. Once an animation ends (code 10 in `ActionDispatcher`), a table with item count 29 should run its hand again. Those paths currently call `queueEvent` and `applyMark`. They should set run states 2 and 1 through `Engine.applyStateCode`. `applyMark` then goes back to being only the selection mark on labels, and I'll fix its comment to say so. I also need to look at the layout loader's `at N` position count. It should count a reference or null value as one position, probably because the deal's entries are laid out at fixed positions.

Tests should pin these down. After `dealHand`, the hand step is 2 and no cards are shown yet. `nextStage` at step 2 starts kind 3, and steps 4, 6 and 8 still start kind 2. The 201 stage shows the player's cards only at its step 9, then the hand step is 3, then step 10 is queued. The table's run state is 2 while the deal is pending, and it is 1 again once it ends, so the pre-flop betting starts only then.